The FCM registration service opens the "ah_firebase" preferences file with a bare 0 as the mode in both places it reads and writes the token. That says nothing to the next reader. These calls should state their access mode by name, keeping today's behaviour, so the code is easier to read and check.

In FCMRegistrationIntentService, the place that reads the token and storeRegIdInPref both call getSharedPreferences("ah_firebase", 0). The value 0 is the private mode, but as a bare number it reads like a magic value. A reviewer has to recall the Context constants to know the file is not opened in some other mode. I'll use MODE_PRIVATE, which the service inherits through IntentService from Context. It has the same value, so behaviour does not change. The read of "regId" still defaults to null, and the commit() in storeRegIdInPref stays as it is.

Both calls have to change together. The comment on storeRegIdInPref says it writes the same file and key that the other method reads, and their mode arguments should match. Other places that open "ah_firebase", perhaps a shared preferences helper, probably deserve a look for the same literal. A test only needs to confirm that a stored token is read back unchanged.